The splash-screen test polls for the next started activity with its own copy of the Robolectric lookup, separate from the logic the other tests use. I want the test to rely on the shared way of finding the next launched activity, so the behavior stays consistent and easier to maintain.

SplashTest builds the Splash activity, checks that the first child shows "Fikir Qoute", and then polls for the next launched activity. It checks once and asserts null. It then sleeps 100 ms per attempt, for up to 60 attempts, until an intent appears. Finally it asserts that at least 1500 ms have elapsed and that the target is Home_cat. Each poll calls shadowOf on RuntimeEnvironment.getApplication() directly. This duplicates logic that HomeCatTest already exposes through a static next() helper, which I expect wraps the same lookup.

I'll replace both lookups with HomeCatTest.next(). After that, the Application import, the shadowOf static import and the local app variable are unused and can go. The RuntimeEnvironment import may still be needed elsewhere in the file, so I'll check before touching it. The timing, the null assertion and the Home_cat assertion stay exactly as they are. It's worth confirming that HomeCatTest.next() is accessible from this class and returns the application's next started intent. If it does, the test's meaning is unchanged.